Screens observe job state through several differently named helpers for what looks like one observe call. The address edit screen uses one of these. It should move to the single shared entry point the other fragments are switching to, and keep its callbacks tied to the view's lifecycle.

Right now `AddressEditFragment` observes `getEditDeliveryAddressJob()` by binding it to `getViewLifecycleOwner()` through `JobBindingsKt.bind`. It chains `onProcessing` and the other handlers, then passes the chain to `JobObserverKt.observe`. Other fragments do the same thing through `JobObserver`, `JobObserveKt` or `JobBinder`. That scatter is the problem. Keeping `JobObserverKt` as a thin alias would only add one more name, so I am pointing this call at the consolidated `ResultBinder` and changing the import with it.

The `observe$default` form used elsewhere, as in `SmsLoginFragment`, takes the chain plus `false, 1, null` so that observe's first parameter keeps its default. The end of this call still needs a look to make sure it passes those arguments. The owner stays `getViewLifecycleOwner()`, so the comment about following the view stays true. A test should check two things: the processing and done handlers still fire for the edit job, and observation stops once the view is destroyed.